Screen transitions are applied through two separate helpers, and the NaviLens landing screen uses the older one for its back animation. The back transition there should use the app's shared animation utility, so that closing it looks consistent with other screens and there is one place to maintain transitions.

Today `NaviLensLandingActivity.onBackPressed` calls `finish()` and then `TransitionUtils.applyBackTransition(this)`. The order matters, and the comment says so: the override pairs the closing of this activity with the back animation. I keep that order and only swap the helper for the back-from-left method in the animation utility under `com.belsanex.tmbmobile.utils`. I also replace the `utils.TransitionUtils` import, since nothing else in this class appears to need it.

This is part of a broader move off `TransitionUtils`. `WantToGoFragment` gets the same treatment: push becomes from-right, modal becomes from-bottom, and back becomes from-left. I choose direct replacement over keeping `TransitionUtils` as a thin wrapper so there is one source of truth. Other callers of `TransitionUtils` probably still exist and need a look before it can go. A check should confirm that pressing back on this screen closes it with a slide in from the left, matching the other back navigations.